The balancedBlueprintTags field in the food nutrition selections gets its enum type through a direct static `type` member on BalancedBlueprintTagEnum. That access no longer fits how the enum exposes its type, so the selection setup breaks. The selections should build correctly again, with the same non-null list shape.

FoodNutritionFields builds nutritionFields[14], balancedBlueprintTags, as a non-null list of non-null BalancedBlueprintTagEnum values, so an item with no tags yields an empty list rather than null. Today it reaches the enum's type as BalancedBlueprintTagEnum.type. The neighbouring fields reach their scalar types through a companion getter, such as IntType.Companion.getIntType() and StringTypeInfo.Companion.getStringType(). The enum's type now probably lives behind the same companion accessor, so the bare static access no longer resolves.

The fix is to call BalancedBlueprintTagEnum.Companion.getType(). That matches the other type references in this file, and the ListType.notNull(ListType.list(ListType.notNull(...))) wrapping stays exactly as it is. Other selection classes, MealNutritionFields among them, still use BalancedBlueprintTagEnum.type and need a look too. A test should check that balancedBlueprintTags keeps its name and its non-null list of non-null enum type, and that nutritionSummarySelections still builds without error.